The generated view-binding classes for our fragments (tips, results, feed, scratchings and others) don't agree on how they find their child views. Each imports a `ViewFinder` helper from a different package (`views`, `bindings` or `viewtools`), with different method names. Several also read ids from `R.ViewIds` instead of the standard `R.id`. This makes the bindings fragile and hard to maintain, and they may not build against the standard generated resources. I want every binding, starting with the tips fragment, to use the AndroidX view-binding library and normal resource ids, while keeping the same behaviour when a view is missing.

Right now `FragmentTipsBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findViewById` from the `views` package with ids taken from `R.ViewIds`. The first null result breaks out of the block, and the error thrown afterwards names that id. Along the way the root is cast straight to `CoordinatorLayout`, and the tab-layout wrapper is handed to `TablayoutBinding.bind` before the app bar and the view pager are looked up. The sibling bindings do the same thing through other helpers, such as `bindings.ViewFinder.findChildViewById` and `viewtools.ViewFinder.findViewById`. So there is no single lookup contract, and the `R.ViewIds` references are probably not what the resource compiler generates.

The fix I want is the one the rest of the project points to. The lookups should call `androidx.viewbinding.ViewBindings.findChildViewById`, and the ids should come from `R.id`. That call is generic over `View`, so the untyped assignments here, such as `ConstraintLayout sponsoredBookmakerContainer = ...`, still compile without casts. I considered unifying all the files on one of the existing `ViewFinder` helpers instead. I rejected that because it would keep a private dependency in generated-style code, and the library method already does exactly this job. The id names themselves (`loadingDataView`, `pageTitle`, `sponsoredBookmakerContainer`, `sponsoredBookmakerLabel`, `sponsoredBookmakerLogo`, `tabLayoutWrapper`, `tipsAppBarLayout`, `viewPager`) stay the same; only the class that holds them changes.

One point needs care. `findChildViewById` searches the root's children, not the root itself. That is fine here because `resultsCoordinatorLayout` is never looked up: it is the root, cast directly. The order of lookups, the cast, and the include binding all stay exactly where they are. As a result, a missing view still reports the first missing id, and a root of the wrong type still fails on the cast rather than through the missing-id error. Any failure inside `TablayoutBinding.bind` still propagates on its own. The error message probably resolves the resource name from `id`, so passing real `R.id` values should make those names correct.

Beyond this file, I need to switch every other binding class still importing a `ViewFinder`, including the results, feed and scratchings bindings. After that I should check whether the three `ViewFinder` helpers and the `R.ViewIds` holder are still referenced anywhere, and remove them if not. The build needs the `androidx.viewbinding` artifact available to the module. That is probably already the case if view binding is enabled in Gradle, but it still needs a look.

A test should inflate `fragment_tips` and call `bind`, then assert that each field is the view carrying the matching `R.id`, and that the tab wrapper's nested binding is populated. A second test should bind a layout missing one view, for example `tipsAppBarLayout`, and assert that the thrown error names that id. That case must not report some earlier or later view. A third case should bind a root that is not a `CoordinatorLayout` and confirm that it fails on the cast.